The app's custom image request manager no longer fits the image library the project depends on. It extends and overrides base types and methods with unclear short names, while the rest of the app now imports the library's public package (com.bumptech.glide). The manager needs to plug into that library's request manager again. Its behaviour must stay the same: every typed builder it hands out is the app's own builder type, bitmap requests decode as bitmaps, string loads go through the drawable builder, and any foreign request options are wrapped in the app's own options type.

Today the class extends `l` and takes `e_2`, `h` and `m` in its constructor. The `a(Class)` override builds an `AppRequestBuilder` from the inherited fields `a` and `b`. `d()` casts `a(Bitmap.class).a_6(l.l_2)`, and `e()` casts `a(Drawable.class)`. `a(RequestOptions)` passes `AppRequestOptions` through unchanged and wraps anything else. `a(String)` goes through `e()`. The whole design depends on one fact: every typed builder is created in the `as`-style override, so the casts in the other methods always hold.

The problem is that these short names no longer correspond to anything the app builds against. Other classes now import `com.bumptech.glide.Glide`, `RequestOptions` and related types directly. Each `@Override` here has to match the real `RequestManager` method by name and signature, or the class fails to compile. So I map each method to its real counterpart: `as(Class)`, `asBitmap()`, `asDrawable()`, `setRequestOptions(RequestOptions)` and `load(String)`. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`. I keep the parameter name `requestTracker` even though the type is now a `Lifecycle`; renaming it is outside this task. The inherited fields become `glide` and `context`. I declare `setRequestOptions` as `protected` to match the base method, not `public`.

The bitmap case needs care. The old code applied a static options constant from the base class. The library keeps its bitmap decode options private, so I can't reference them. Instead I build the equivalent inline with `RequestOptions.decodeTypeOf(Bitmap.class).lock()`. Locking keeps the shared intent that these options are not mutated later.

I considered switching to the library's generated-API mechanism, with an annotated module and extension, instead of a hand-written subclass. That would change how the manager is created across the app, and it is a much larger step than realigning names. The hand-written subclass keeps the current wrapping behaviour intact.

The casts are the edge case to watch. `apply()` and `load()` on the builder return the same instance, so casting their results to `AppRequestBuilder` is valid only because `as()` is the single construction point. That invariant has to survive. The new `AppRequestBuilder` and `AppRequestOptions` classes have to extend the library's `RequestBuilder` and `RequestOptions`. Whatever factory constructs this manager probably needs its argument types updated too, and that still needs a look.

A test should check four things. First, `asBitmap()`, `asDrawable()`, `load(String)` and `as(SomeClass)` each return an `AppRequestBuilder`. Second, the bitmap builder's options decode `Bitmap`. Third, passing a plain `RequestOptions` to the manager results in `AppRequestOptions` being the stored default options. Fourth, passing an `AppRequestOptions` instance leaves it unwrapped.